Two problems in the cart list need fixing. First, several cart rows (out-of-stock alert, shipping options, product items, loyalty points, gift, coupon, order summary) don't size like their layouts say. They ignore width and margin settings and come out wrapped or misaligned instead of filling the list properly. Second, a product line whose quantity stepper is hidden shows the wrong total, because it doesn't use that product's real quantity. The goal is for every cart row to honour its layout, and for each line total to show quantity times unit price whether or not the stepper is visible.

In onCreateViewHolder, view types 1, 2, 3, 6, 7, 8 and 9 inflate their bindings with the one-argument inflate, so there is no parent. A comment on type 1 even says this copies the view type 0 layout. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives each view default wrap-content params, which explains the narrow or misaligned rows. The usual fix is to inflate against parent with attachToParent false. That keeps the root's params and lets RecyclerView do the attaching. Passing true would throw, because RecyclerView adds the view itself. I'll apply the same fix to every listed type and rewrite the type 1 comment, since its reasoning would now be wrong. View types 0, 4 and 5 and anything past 9 probably need the same check. I won't touch them blind, though. I'll look at each one first.

The line total is in the non-discount branch of the product binding. It multiplies customViewGroup.quantity by details.price?.amount, and a missing price becomes 0.0. The existing comment admits that the stepper quantity is only set when the stepper is shown. So when the stepper is hidden, customViewGroup.quantity holds a default, or a stale value from a recycled holder, and the total is wrong.

I'll choose the quantity by visibility. If customViewGroup.visibility is View.VISIBLE, I keep the stepper value. Otherwise I use details.quantity, and fall back to 1 when it is null. I could also push details.quantity into the stepper even when it is hidden. That would mean changing the branch that shows the stepper and could bring in side effects from the stepper's listeners, so checking visibility right where the total is computed is the smaller change. One thing I still need to confirm is that details.quantity has a numeric type that multiplies cleanly with the Double amount. The fallback of 1 assumes a product with no quantity counts as a single unit. The comment above the calculation needs updating to explain the hidden-stepper case.

Tests should check three totals. With the stepper visible at 3 and an amount of 12.5, the total is 37.5. With the stepper hidden, the total comes from details.quantity, even when a recycled stepper still holds a different number. With a null quantity and the stepper hidden, the total is the unit amount alone. A null price should still give zero. For the inflation fix, a layout test can check that each listed view type's item view has LayoutParams whose width matches what its XML root declares.